When saving the share image in SettingActivity fails partway, for example if the bitmap compress or the flush throws, the output stream to share.jpg is never closed. That leaks a file handle. The stream should be closed on every path, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on sharePath, compresses the bitmap into it as PNG, flushes, and then calls close() as the last statement. Any exception from compress or flush jumps to the outer catch, which only prints the stack trace, so close() is skipped and the descriptor stays open. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less noise and closes the stream even when the body throws. I keep the explicit flush; close would flush anyway. The outer catch stays as it is.

sharePath is still assigned before the stream opens, so it holds the path even after a failed write, as the existing comment says. I leave the PNG format, the quality value and the .jpg name alone, because changing them is a separate decision. A test should make compress or flush throw and check that the stream is closed. It should also confirm that a normal run still writes the file.